On the match screen, restarting a search can keep showing the anchor from an earlier search; each new search should show only the anchor it finds. Separately, a repeated on-sale response that still has show set to true hides the running sale countdown banner, which should stay visible.

In startMatching I call startMatch and reset the search timer, but randomAnchor keeps whatever the previous search left behind. Whatever reads that field after a restart can therefore show a stale anchor. Clearing it to null before startMatch means only a result from the new search fills it. I still need to check that every reader of randomAnchor tolerates null.

In getOnSaleGearsSucc, the sale starts only when show is true and onSaleLimitTime is still -1. Every other case falls into the plain else, and that includes a second response with show true while the countdown is already running, so matchSaleLayout gets hidden under a live timer. I'm narrowing that branch to else if (!show) so that only an explicit false hides the banner. I'm not resetting onSaleLimitTime, because that would restart the timer and dialog. A test should repeat a show=true response and assert that the layout stays visible and the dialog does not open twice. A show=false response should still hide the banner.